Callers that work with a font's head table cannot reach its fields by the names OpenType gives them. MetricsTable keeps unitsPerEm, fontRevision, flags, created/modified dates, the bounding box, macStyle, lowestRecPPEM, fontDirectionHint and indexToLocFormat under generic internal names. Code that builds or rewrites fonts needs to read and set these values by their spec names. The table's constructor should also take the font-program owner that the other tables now use, so MetricsTable can be created the same way they are.

MetricsTable stores the head table's values in fields with generic names: tableSize, verticalScale, count, created, modified, firstValue through fourthValue, flagsValue, entryCount, extra and last. Nothing maps them to the OpenType head layout, so a caller has to know which generic field holds which value. The constructor also still takes a FontSource owner. The sibling PositionTable is moving to FontProgram, so MetricsTable has to match or it can no longer be built the same way.

I'll add public final accessors named after the head fields. Each getter calls load() first so a lazily read table is filled before it returns a value, the same way the other table classes work. Renaming the fields would be more intrusive, since the rest of the class, and probably other code, uses the current names. The accessors only put a spec-named surface over the existing storage. Setters go only on values a writer plausibly changes: revision, flags, the two dates, macStyle, lowestRecPpem, fontDirectionHint and indexToLocFormat. unitsPerEm and the bounding box stay read-only. The setters do not call load(), so the caller has to make sure the table is loaded before setting anything, otherwise a later load might overwrite the value. That still needs a look. setCreated and setModified copy into the existing DateTime objects rather than replacing them, so a caller's instance is never aliased. The getters, however, return the internal objects themselves.

A test should load a known font and check that getUnitsPerEm, getIndexToLocFormat and the min/max bounds give the expected values. It should also check that a set date or macStyle round-trips through writeTable.